In the schedule list adapter, the local variables holding an item's title and description have misleading names, mDatTitle and mFullDatLink. The description variable does not hold a link. The adapters should use names that say what each value is, so readers aren't misled when maintaining them.

In getView of TextScheduleListAdapter, the title text is read into mDatTitle and the description text into mFullDatLink. Both are then written to holder.schedule_title and holder.schedule_category. The names are wrong in two ways. The "m" prefix suggests member fields, but these are locals. "FullDatLink" describes a link, yet the value comes from getDescription(). I am renaming them to title and description. The behaviour is unchanged: the same strings go to the same views, and the primary colour is still applied to the title. The category and date getters are still called with their results discarded, and that stays as is because this is only a naming pass.

The same cleanup also covers similar misnomers in other adapters. ProgramListAdapter's intramuralName and intramural become programName and program. NotificationsListAdapter's notifications local and notificationList parameter become notification and resource. ClosuresListAdapter's timeandplace parameter becomes closures. None of these changes should affect output, so the tests only need to confirm that each list still renders the same text.